When I drag the float ball into the hide zone and then back out before letting go, it still disappears on release. Only a release inside the zone should hide it, so players don't lose the ball by accident mid-drag.

Right now the move handler in FloatBallManager checks whether the point is inside the zone. The test is x between leftBound and rightBound inclusive, y at or below bottomBound, and DisplayUtil.expanded false. If so, it paints hideView with XYTheme.mainColor and sets StringUtils.isMobileShakeActivity to true. Nothing ever sets that flag back to false during the drag. So once the ball touches the zone, the flag stays true for the rest of the gesture, and the release code (probably whatever reads that flag) hides the ball wherever it ends up.

The smallest fix is an else branch that sets the flag to false. The flag then tracks the current position on every move, and the last move before release decides. That else branch also covers the expanded case: with the menu open, the flag is now cleared as well, which fits the rule that only a non-expanded ball counts. I leave the zone highlight as it is; it is separate from this bug.

I still need to check two things. First, that the release path reads the flag after the last move event. Second, whether anything else relies on the flag staying true.

A test should cover three cases. Drag in, then out, then release: the ball stays. Drag in and release inside: the ball is hidden. Drag into the zone while expanded: no hide.